The post repository's method names do not match the service calls they make. The method that creates a post is called updatePost, the one that updates an existing post by id is called createPost, getPost actually marks a post as sent, and isPostScheduled only reports whether the user has any posts. Callers in the post entry and publisher view models read as if they do the opposite of what happens. That makes the publish flow easy to misuse. Each operation should carry a name that says what it really does.

Right now the repository maps its methods onto postsRetrofitService by behaviour, but the names are crossed. createPost(nmlsId, tpoId, body) forwards to the service's updatePost. updatePost(nmlsId, body) forwards to createPost. getPost forwards to markPostSent, and isPostScheduled forwards to hasPosts. The service calls are correct. Only the repository-facing names and the PostService interface are wrong, and the odd tpoId parameter on the id-based call adds to the confusion.

I rename each override to match the service call it wraps: updatePost takes a postId, createPost takes only a body, markPostSent, and hasPosts. The delegation targets stay the same, so no request changes. I could swap the call targets instead of the names, but that would change behaviour at every call site. The current behaviour is right, so renaming is the honest fix. The PostService interface has to change the same way, including the parameters on updatePost (token, postId) and the doc comments. The comment that said a no-id update identified the post only by what the token and body carry now describes creating a new post.

Callers change to match. PostEntryViewModel's new-post paths call createPost and then markPostSent when posting now. Its edit path calls updatePost with thePost.id. PublisherViewModel's pending-approvals load calls hasPosts. Other implementations of PostService, such as fakes or mocks in tests, probably need the same renames, so that still needs a look. A test should check that creating a post hits the service's createPost, that editing hits updatePost with the existing id, and that posting now then calls markPostSent with the returned id.